In DotNetCSProjReader, the local variable that holds the result of getDotNetVersion(fileName) is named as if it held a project type name. It actually holds the target framework string, such as netcoreapp3.1 or net6.0. The name misleads anyone reading the project-type detection logic, because that same logic also builds a separate projectType value. I want the variable named for what it holds so the branches that compare it against "net5.0", "netcore" and "netstandard" read correctly. Detection results and output strings must stay exactly the same.

The method calls getDotNetVersion(fileName) and stores the result in dotNetProjectTypeName. It then reads the config properties, scans the csproj for the Project Sdk line, and looks up the SDK key such as Microsoft.NET.Sdk.Web. It checks the stored value by substring for "net5.0", "netcore" or "netstandard" and builds projectType from a label like ".Net Core " plus the property value. If none of those match, it uses the raw value verbatim as the prefix, so net6.0 gives "net6.0 " followed by the type. The plain Microsoft.NET.Sdk branch follows the same pattern for the Console App and Class Library labels.

The problem is only the name. The value comes from getDotNetVersion and the comments call it a version, yet the variable is called a project type name. The method already has a variable called projectType, so the two are easy to mix up. The verbatim fallback, dotNetProjectTypeName+" Class Library Project", reads as if a type name is being joined to another type name. It is really a version prefix.

I am renaming the local to dotNetVersion, which matches the method that produces it. I considered other options: removing the local and calling getDotNetVersion inline, or turning the substring checks into a helper that maps a version to a label. Calling inline would re-run the work for every comparison. A helper would change the structure and could quietly change branch order, and that order matters. In the Microsoft.NET.Sdk console branch "netcore" is checked before "net5.0", while the SDK-key branch checks "net5.0" first. I want to keep that behaviour exactly, so a plain rename is the right size.

The edge cases stay as they are. The null checks on the version stay in both conditions, so a null version still skips both branches. The key extraction by the first and last quote characters is not touched. Everything is a local in this one method, so no other file or signature changes. I still need to search the method for any later use of the old name, past the region I am editing, so nothing is left pointing at a name that no longer exists. Beyond that, a successful compile is enough to confirm the rename is complete.

A test should pin down that behaviour does not change. Useful cases: a Microsoft.NET.Sdk.Web project targeting netcoreapp3.1 gives ".Net Core " plus the mapped property; net5.0 gives the ".Net5.0 " prefix; netstandard gives ".Net Standard ". An unlisted version like net6.0 should produce the verbatim prefix. For plain Microsoft.NET.Sdk, one file with an OutputType element and one without should give the Console App and Class Library strings respectively. A null version should fall through without setting a type from these branches.